In ResearchProtocol, the two glossary logging methods for inspecting and sending a glossary entry take a parameter named `pgo`. The name says nothing about what callers pass in. The parameter should be named for what it holds, a glossary entry, so that readers and maintainers can see at a glance what gets recorded. Logging behaviour must stay exactly as it is.

Both recordInspectGlossaryTransaction and recordSendGlossaryTransaction take a String called `pgo`. Each one returns early if doSaveProtocol() is false. Otherwise it builds a ResearchProtocol with transaction_type_d set to GLOSSARY and action_d set to INSPECT or SEND. It then copies the string into student_input_d and calls saveToolTransaction. It is unclear what `pgo` is meant to stand for. What the methods actually store is the glossary text the student inspected or sent, so I'm renaming the parameter to glossary_entry in both methods.

The method names and signatures do not change, so callers are unaffected and nothing else needs editing. I'm using an underscore name rather than camelCase to match the field naming already in this class, such as student_input_d. No test is needed for a pure rename beyond confirming that it compiles. If there is an existing test, it should still find the passed string in student_input_d for both the INSPECT and SEND actions.